The statement definitions in the user lookup are typed as com.genexus.db.d_2 and built with com.genexus.db.m. The same query classes elsewhere in the project are moving to readable statement types. This class should match them, so the data layer reads consistently and keeps compiling.

Today UsuarioLookupStatements overrides a() to return a d_2 array holding one m instance. That instance is the P00002 query, which selects UsuarioId, UsuarioNombre and UsuarioApellido from Usuario for a given id with LIMIT 1. The names d_2 and m say nothing about their role, and the sibling helpers such as UserLoader, UsuarioQuery and EnsayoUsuarioDataHandler are switching to StatementDefinition and SelectStatement. If this class keeps the old types, its override probably stops matching the interface once the shared signature changes.

I am only renaming the types. The statement id, the SQL text and the constructor arguments (false, 16, false, this, 1, 0, true) stay exactly as they are, so runtime behaviour should not change. This class uses fully qualified names, so it has no imports to update. I still need to find every other implementer of a() and any caller that casts to the old types. A test should confirm that a() still yields one select statement with id P00002 and that the lookup still returns at most one user for the id.